MainFrame compares the device version against the bare numbers 100 and 200 to pick the license-check and download paths. Those numbers are hard to search for and easy to get out of step. Name the versions, the way EnergyManager now names its address count, without changing behaviour.

Two spots in MainFrame branch on raw version literals. The first skips `checkLicense(version)` when the version is 100 or 200. The second sends only version 100 to `downloadCSVOld`. The comment there says version 200 shares the old license handling but downloads through the new DownloadWork path. Because these are plain numbers, nothing ties the two checks together or to wherever else the versions are defined. A reader has to infer what 100 and 200 mean.

I want to reference shared named constants, `VersionUtil.VERSION_100` and `VERSION_200`, rather than add private constants in MainFrame. That way other callers can use the same names. I still need to confirm that VersionUtil holds exactly 100 and 200 and that the types compare the same way with `!=` and `==`. Other raw uses of these numbers elsewhere probably deserve a look too. A test should pin down that behaviour is unchanged. Version 100 takes the old download, 200 avoids `checkLicense` and the old download, and any other version still reaches `checkLicense`.